Printing code has no common way to ask a Posnet command for its frames. Multi-frame printouts such as notifications and settlement reports already return a list of commands, but a plain single-frame Posnet command cannot be treated the same way. Callers should be able to request the command list from any Posnet command, and a single-frame command should simply return itself.

PosnetAbstractCommand extends AbstractCommand and carries the CRC and framing helpers, but it has no way to report the frames that make up a printout. Multi-frame printouts like PosnetDeliveryPrint, NovitusCashReportCommand and ExorigoUserNotificationCommand each return a List<AbstractCommand>. Because of that, code that dispatches print jobs probably has to treat a lone Posnet frame differently from those builders. I want one shape: getCommands() on the base class, returning a fresh LinkedList that holds only this. That matches the LinkedList the builders already use.

A default on the base class is better than a separate wrapper or an instanceof check at each caller. Subclasses that really are several frames can override it. Each call builds a new list, so a caller that appends to it cannot change later results. Callers in other files will probably switch to this method, and that still needs a look. A test should check that a plain command returns a list of size one containing the same instance, and a new list on each call.